Several fragments, PlaceFragment among them, override and call methods with unclear short names such as C1, K1, K() and D(). It is hard to tell which lifecycle step each one is. These should read as the standard Fragment lifecycle and accessor names, so the code is readable, its intent is obvious and it stays maintainable.

PlaceFragment overrides C1(Context). After calling super, it reads "PLACEURL" from K() when that is non-null, then appends SessionManager's getMemberId8() if that is non-null. initWebView casts D() to BaseActivity and passes it to H5JsBridge. K1() clears the handler's callbacks and messages, then calls super. From how they are used, these probably map to onAttach, getArguments, getActivity and onDestroy. A rename, not a refactor, is the right move: the bodies and ordering stay as they are. That includes the null checks on the arguments and member id, and cleaning up the handler before super.onDestroy(). I still need to confirm that BaseStateFragment and its parents declare these standard names, so the @Override annotations still bind.

The same cleanup applies to the other fragments, such as NewBrandGroupFragment, BreakCodePreferentialSecondLevelFragment and TrailerItemNewFragment. There, the EventBus calls, utility imports and layout-manager calls get readable names too. A test should check three things. Attaching with a PLACEURL argument sets pageUrl, with the member id appended only when it exists. Missing arguments leave pageUrl unset. Destroying the fragment empties the handler.